When I like a community post or upvote a question, it doesn't show up on my profile timeline. My likes should appear there with the post's text, and a text-only post should not show an empty picture area. Without this, the timeline gives an incomplete record of my activity.

The timeline adapter's view-type mapping sends ANSWER, ANSWER_UPVOTE, QUESTION, NEWSFEED_STORY and NEWSFEED_STORY_COMMENT to the post layout (type 5), and the track types to the session layout. QUESTION_UPVOTE and NEWSFEED_STORY_LIKE are not in that group, so likes probably land in some fallback branch and never render as proper rows. The simplest fix is to add both types to the existing post group. That reuses the layout that already shows body text and the resource preview, and it avoids a separate view type that would look almost the same. The binding code probably already builds the "You liked…" headings, but that still needs checking.

The test should log in and like the welcome post and the q-rest question through the community service. Then it opens the profile tab and checks for two rows. One reads "You liked your question". The other reads "You liked on…", its text starts with "Welcome to the community!", and its resourcePreview is GONE because a text post has no image.